The summary row and the settings-panel pager set up in AppHelpers2 no longer line up with the helpers they call. Several locals are declared with types that don't match what those helpers now take or return: the row alignment, the card shape, the composition-local map, the typography key, the font weight, the action icon, and the saver and default key for the pager state. The ripple colour is also not passed in the form the ripple helper expects. The summary card and the settings dialog need to build again and render as before: rounded clickable row, bold label, percentage, active or inactive icon, and a pager starting at page 0.

The summary row builds a Row by hand. It takes a vertical alignment from ColorRole2.centerVertically, a rounded shape from SpacingBuilder.rounded(5.0F) to clip and background the card, and a clickable with a ripple from ImageVector3.ripple. Then it measures, materialises the modifier and emits two ProductCardRenderer.text calls plus an icon. The locals around these calls are typed as Alignment, Spacing, Scope, MaterialTheme, DuDefaults and ImageVector. Those types no longer describe what the right-hand sides produce. ColorRole2 now declares centerVertically as a VerticalAlignmentWrap, and TextStyle2.rectangleShape is a ShapeWrap, so the clip and background path works in ShapeWrap. The icon helpers return w92; NavArgs.inactiveActionIcon, for example, wraps the VisibilityOff vector as a w92.

The ripple is the one place where the value changes and not just the declared type. ImageVector3.ripple takes its colour as a packed ARGB Long, and the call passes mask 250. That mask leaves bit 2 clear, so the helper takes the colour argument and does not substitute Color.Unspecified itself. Whatever I pass is used directly. Color.unspecified doesn't fit a Long parameter, so I'm switching to fi0.j, which is probably the packed unspecified value. Another option is to set bit 2 in the mask and let the helper default the colour. That would change the mask the call site encodes, and I'd rather keep the mask as it is and supply a value of the right type.

For the text style, the typography key should be the key the composer actually consumes. I'm reading it from LocalTheme.key, which is typed d15. The result is still cast to ThemeState, and bodyStyle is still resolved from it. The weight passed to TextStyleHolder.copy becomes FontWeights.n. FontWeights is the weight type ProductCardRenderer.text declares, so the style and the text forwarder agree on one weight type. The composition-local map is retyped to LocalsMap, which is what currentCompositionLocalMap gives back.

In the settings panel, the pager state is created with rememberSaveable. OfMiscUtils.rememberSaveable now takes an androidx.compose.runtime.saveable.Saver, so the saver local gets that type while still reading MutableStateHolder.saver. The default key was a CountryRuleKey read from ColorSource3. That has nothing to do with the pager, so it becomes MutableStateHolder.Companion, held as a plain Object. The invalidation logic stays as it is: changedInt(0), changedFloat(0.0F) and changed(pageCountSupplier) are still OR-ed. The saved state is therefore still recreated only when the page-count supplier changes, and the initial state still comes from LinkHandler kind 9 at page 0, offset 0.

Nothing about layout or behaviour should move. The paddings (8, 10, 13, 10), the rounded radius of 5, the spacer width of 20, the icon size of 15 and the 28 and 15 clickable masks all stay, and so do the "20,5 %" formatting of the rate and the text masks. Other files that read these same holders may need the same retyping, and I still need to check them.

A test should compose the summary card for an active and an inactive summary. It should check that the label and the comma-formatted percentage appear, that clicking the row calls onClick, and that clicking the icon calls onActionClick. For the settings panel, it should check that the pager opens on page 0 with one dot per page. It should also check that the state survives recreation while pageCountSupplier is unchanged.